Many presenters signal an empty result list by calling onFailure with a bare -800 and the "no data" string. That magic number is copied everywhere, and nothing ties it to its meaning. The empty-page code should come from one shared, named definition so callers and views agree on it.

Right now CompleteSubIngVideoPresenter falls into its else branch when the response carries nothing usable. There it calls onFailure(-800, ...) with the R.string.no_data text. Other presenters do the same: EntrustCaseIn, EveryDayLaw, Invoice, MyDevice, the law work order presenters, and the company personnel ones. Some even carry a comment explaining that -800 means an empty result. A literal like that drifts easily, and whichever view checks for it to show an empty state has to repeat the same number. I'll reference BaseConstants.PAGE_DATA_EMPTY from the common base package, which is already a dependency, and add its import. That beats a per-module constant, because the presenters live in different packages (com.garrerix.mvp, com.jalriren.company.mvp).

The value has to stay -800. Anything that compares against the literal, probably in views or BasePresenter failure handling, still needs a look, so the behavior doesn't change. The branches that pass the server's status, and the -1 network case, stay as they are. A test should pin down that an empty or null data response reaches onFailure with PAGE_DATA_EMPTY, and that this equals -800.